The share methods in MappingViewMyActivity mix fully qualified android.content.Intent references with the plain Intent name that the class already uses elsewhere. This makes the code noisy and inconsistent. The share intent construction should read uniformly, with no change in behaviour.

In the two share paths, the Facebook-oriented one and the one that searches app packages, the send intent is created with android.content.Intent.ACTION_SEND. In the first path EXTRA_TEXT is also written fully qualified. Right next to this, the variable is declared with the short Intent type, and the second path already calls putExtra with Intent.EXTRA_TEXT. That means Intent probably already resolves to android.content.Intent through an import. I should still confirm there is no other class named Intent in scope before I shorten these references.

The fix is purely cosmetic. I replace the qualified references to ACTION_SEND and EXTRA_TEXT with the short form in both methods. These resolve to the same constants, so the setType, putExtra and PackageManager lookups that follow behave exactly as before. No other files need to change. There is no new behaviour to test. A build that compiles, plus a manual share to confirm text/plain still carries msgContent, is enough.